When the port statistics model cannot be created for a slot and port, the port statistics panel is left partly built, because the error skips the rest of the setup. Also, with no model, the value columns keep showing old numbers. The panel should always build fully and show empty fields when no statistics are available.

Right now the constructor wraps both setPortStatisticModel(new PortStatisticModel(...)) and jbInit() in one try block. If building the model throws, jbInit never runs, and the panel ends up without its components. The model has to be set before jbInit so the first showPortStatInfo call has values. I'll keep that order but put the two steps in separate try/catch blocks, each still printing the stack trace. A model failure then leaves the model null while the layout is still built. Dropping the ordering isn't an option, since the initial fill depends on it.

With a null model, showPortStatInfo now calls showPortStatInfo's branch that clears only jtaPortStatsLeft and jtaPortStatsRight. jtaPortStatsLeftData and jtaPortStatsRightData keep whatever text they had. That becomes more visible now that a null model is a normal result of a failed setup, so that branch should clear all four areas. One thing still needs a look: whether showPortStatInfo can run inside jbInit before the data text areas exist. A test should make model construction fail, then check that the panel has all its components and that all four text areas are empty.